The dealer detail pages are now hosted by the detail fragment's own child manager instead of the activity's. The retry/error views, messages, auth dialog and dealer dialogs still go to the activity's fragment manager. They end up outside the pages that raised them, where duplicate checks and lookups miss them. They should live in the calling fragment's own manager.

Today `showRetryError` and the fragment overload of `showMessage` reach through `fragment.getActivity().getSupportFragmentManager()`. So the tag checks for `ErrorRetryFragment.TAG` and `ErrorRetryDialogFragment.TAG`, and any removal of a blocking error fragment, always look at the activity's manager. Once `DealerDetailFragment` hands `getChildFragmentManager()` to its pager adapter, its pages live one level down. The container id used by `ErrorRetryFragment` belongs to a view inside that nesting, and dialogs shown by a page should be found next to it. Switching to `fragment.getFragmentManager()` keeps everything in the manager that actually holds the caller. For a top-level fragment that manager is still the activity's.

I keep the public `FragmentActivity` overload of `showMessage`. Both overloads funnel into a private one that takes a `FragmentManager`, so the activity path behaves as before. The same change is needed in `ErrorAuthUtils`, in `ErrorRetryFragment`'s container add, and in `DealerDetailInfoFragment`'s dialogs. The preferred-dealer test should find the dialog and the info fragment through the detail fragment's child manager rather than the activity's.